The exhibitor list screen has several bugs. Tapping any image after the first one in an item opens a broken or wrong preview. Exporting data ignores the actor selection the rest of the screen uses. Changing the sort order reloads the list in a way that does not match how it normally loads. The fragment also keeps receiving events after its view is destroyed. All four should behave correctly.

In the image click handler, I copy only the tapped URL into a new one-element list, but the PhotoInfo I pass still carries the original `index`. For any image other than the first, that position points past the end of the list, so the preview fails or misbehaves. The start position must be 0, since the list holds only that image. In `onDestroyView` I unbind views, unregister the broadcast receiver and cancel requests, but I never unregister from EventBus. The fragment is probably registered when its view is created, so a recreated view would register again or leak the old instance. I'll unregister it next to the other cleanup. It is worth checking that registration really pairs with the view lifecycle, so unregistering never runs on an instance that is not registered.

The export path sends the raw `mFilterIds` as `actorId`. `createActorId()` already exists and builds the value the way the screen intends, so export should use it. For sorting, `refreshDataBySortName` calls `mPresenter.filterByAttribute` directly with `mTagId`, which skips the normal loading path. After resetting `mCurPage` and setting `mCurrentSort`, I'll route it through `onLoadMoreRequested()` so the branching there picks the right request. A test should cover three things: a preview opened from a later image shows that image, export receives the `createActorId()` value, and a sort change reloads from the first page.